The four shared instances of NavOptionsLambda are named FirstInstance through FourthInstance. Nothing tells a caller which one sets navigate options and which one configures a nav argument. Call sites are easy to misread and easy to get wrong. The instances should have names that say what each one is for.

NavOptionsLambda is a single Function1 that switches on its `kind` field. Four static instances exist, for kinds 0 to 3. The ordinal names hide their roles. The call sites show that kind 1 goes to navArgument as the "packageId" builder in NavigationGraph and in the tests. Kinds 2 and 3 go to navController.navigate in NavRailNavigateLambda, one for each branch. Kind 0 is probably the general navigate options. I want to rename the fields to NavigateOptions, EmptyDefaultArgument, RailNavigateOptions and DrawerNavigateOptions. The kind values and constructor arguments stay exactly as they are, so behaviour does not change.

I am keeping separate names for kinds 2 and 3 rather than merging them. The comment in NavRailNavigateLambda says they currently apply identical options. Merging them would change which instance each branch passes, and that is more than a rename. Every reference has to move in the same step: NavigationGraph, NavRailNavigateLambda, NavigationTest and PackageDetailsTest. Other users of the old names may exist and still need a search. The existing navigation tests should keep passing unchanged, which confirms the "packageId" argument still resolves.